The car summary's custom auction tracks sheet cannot get its view model, because its Koin definitions are never loaded at app start. Opening the sheet from the summary's custom auction tracks button should work. The user should then be able to confirm a minimum bid under the expected price and have it submitted to the gateway.

ModuleList holds the list of Koin modules that the first start builds. It already registers the summary host's koinModule, the notification dialog's notificationModule and CarSummaryFragment's moduleDefinition. It has no entry for the custom auction tracks sheet. The sheet's module, TelraNiaFragment.VOLVO_MODULE, declares the sheet's view model, so resolving it would probably fail. I will add that module next to the other summary feature modules. A comment will explain that the module loads app.auction.di.auctionModule, which is listed earlier in the list. Registering it in this central list matches how the neighbouring summary screens are wired, rather than having the fragment load modules on its own.

The test should sign in a merchant and enable the CUSTOM_AUCTION_TRACKS checkout type. It should open SummaryActivity, wait for the button, and open the sheet. Then it should enter a minimum bid under the expected price, confirm it, and assert that the gateway received the submission. Stopping Koin after each test keeps the module list fresh.